When staff build a coupon and open the product picker a second time to add more goods, the goods they already chose must stay on the coupon. The picker should open with the earlier picks still ticked, and a new item found through the search box should be added alongside them, not replace them. Without this, staff have to pick every item again, or they quietly lose goods from the coupon.

The coupon flow goes from the marketing menu to the coupon list, then "activity_coupon_add" opens CouponAddEditActivity. From there "activity_couponaddedit_addProduct" opens ProductSelectedActivity, where rows are ticked through "listview_productselected_item_checkedview" and sent back with "activity_productselected_confirm". The existing tests in this class cover creating and sending coupons, but as far as I can tell none of them opens the picker twice. So nothing guards the case where a second pick should add to the first instead of overwriting it. I am not changing production code. What I want is a test that states the expected behaviour and fails if the chosen goods are ever dropped.

The test picks a latte first and waits until it shows as "listview_couponproduct_item_name" on the coupon screen. Then it reopens the picker and filters with "chee" in "activity_productselected_searchinfo". That filter matters: the latte is hidden from the list at the moment the cheesecake is ticked. An implementation that only remembers ticks on visible rows, or rebuilds the selection from the filtered list on confirm, would lose the latte. Picking the cheesecake from an unfiltered list would not catch that. I tick the first row of the filtered list with the "#1" index, which I expect to be the cheesecake.

After confirming, the test asserts order as well as presence: Latte at "listview_couponproduct_item_name#1" and Cheesecake at "#2". Earlier picks stay first and new ones are appended. Each wait uses the same 10000 ms limit and shows the screen on failure, like the rest of this class.